The Persian calendar helpers use a public modulo routine whose name says it rounds up, but it actually computes a floored modulo whose result takes the divisor's sign. Anyone reading the year-cycle, leap-year, or Julian-to-Persian conversion code, or calling the routine from outside, is misled about what it returns. The routine should have a name that matches its behaviour. Every result the calendar conversions produce must stay exactly the same.

The static helper named ceil(double x, double y) in PersianCalendarUtils computes x - Math.floor(x / y) * y and casts the result to long. That is a floored modulo, not a ceiling, and the comment above it already says "floored modulo." It is used four times. Twice it places a year into the 2820-year cycle that starts at 474. Once it computes the leap test ((epochYear + 38.0) * 682.0) mod 2816 < 682. Once it computes the day remainder modulo 1029983 in julianToPersian. Each of these needs a non-negative result even when epochBase or daysSinceEpoch is negative, which happens for years before 474. So the floored behaviour is correct and the only problem is the name.

I will rename the method to floorMod and update the four call sites. I will also update the method name in the example in its comment, floorMod(-1, 2820) = 2819 compared with Java's %, which gives -1. I am not replacing the body with Math.floorMod. That would change the argument types from double to long, and the leap-year call passes doubles. Keeping the body as it is means the results cannot change. The method is public, so callers elsewhere in the project probably still use the old name and need to be checked and updated.

Tests should pin the helper's behaviour: floorMod(-1, 2820) is 2819, and floorMod(2820, 2820) is 0. They should also check leap-year results and round-trip conversions for a year below 474, so that negative inputs stay covered.